In the chat screen, message list rows that hold interactive cards get reused. A row that once drew a card and is rebound to another message keeps showing the old card. This happens when the new message's card is not on the server, and while its data has not yet been fetched. Each rebound row should show its own card, or the retry empty state until that card arrives, so users never see another message's content.

Today CardWidget.update only swaps the render parameters, looks the card up through controller.dataSource.getCardInfo, and calls updateCard with that info or the request's mCardInfo. It never registers the new request with the controller under the widget's unique id, and it leaves cardInstanceId as it was. That probably means a fetch that completes later is routed to the old card, or to nothing. When no info exists, nothing clears the earlier drawing. showEmptyState also only makes its text visible and leaves the mini widget's view showing underneath, so even the empty state sits over the stale card. I want update to leave the widget as CardController.createCard leaves a fresh one for the request. It registers with the controller, takes the request's cardInstanceId, draws when data is present, and otherwise clears cardInfo and shows the empty state. showEmptyState should hide the mini widget's view, and render should make it visible again. That way the two never show together. I am keeping the work in update rather than recreating widgets per bind, since the view holder reuse already calls update.

The test should open the chat screen and push 7301, then 7399 (absent from the server), then 7401 (fetched after binding) through the same reused row. It should check three things. Row 2 ends up showing "Retro at 4". Row 1's visible text is exactly the cards_empty_state string. Row 0 still shows the standup card.